Message and session timestamps sometimes show the wrong label for yesterday. On January 1st, a message from December 31st shows a full dated timestamp instead of "昨天". Around daylight-saving changes, the day difference can also come out wrong, so yesterday or today is mislabeled. Timestamps should say "昨天" whenever a message is from the previous calendar day.

daysBetween zeroes the seconds and milliseconds of msgDate, and probably sets both calendars to the start of their day. It then divides the millisecond difference by a day's length using integer division. That works only when the gap is no shorter than an exact multiple of 24 hours. Across a daylight-saving shift, one calendar day can be 23 or 25 hours long. A gap of minus 23 hours then truncates toward zero and gives 0, so yesterday is treated as today. I want to divide by a floating-point day length and round to the nearest whole number. That absorbs an hour of drift in either direction. Simply adding a fixed offset would not, because it breaks the other direction.

The second problem is in formatMessageTime and formatSessionTime. Both check isSameYear before they look at daysBetween. On January 1st, yesterday belongs to the previous year, so the "昨天" branch is never reached. The fix is to also enter that branch when daysBetween returns -1. Inside it, the -1 check comes first, so a message from last year only reaches the "昨天" label, and the other same-year branches behave as before. Tests should cover December 31st viewed on January 1st, a day spanning a DST transition, and an ordinary same-day timestamp.